The upload response handling no longer lines up with the seed model and the upload view models it drives. It still uses the old names for the seed's "uploading now" and "uploaded" flags. It also starts the next queued upload on the template and photo view models under a different method name from the one the restyle view model uses. All seed-upload call sites should use the names those classes actually expose, with one name for the upload-and-repair entry point on every view model. The queued seed uploads should keep working, and the project should build.

On success, the handler clears `uploadNow`, stores `resultPath` as `path` and sets `upload` to true. On failure it clears only `uploadNow`, so the seed is not shown as uploaded. It then removes the finished seed from the queue and starts the next one. If the model `isTemplate`, the next seed goes to an `AIComFSaveUploadVM`. Otherwise `type == 1` means restyle and goes to `AIRestyleSaveUploadVM`, and anything else goes to `AIPhotoSaveUploadVM`. The restyle branch already calls `uploadAnRepair`, but the template and photo branches call `uploadAndRepair`. The seed flags, meanwhile, are exposed as `isUploadNow` and `isUpload`. So these references probably no longer resolve.

I'm renaming to the names the classes use rather than adding aliases or respelling the restyle method. Aliases would leave two names for one operation, and the restyle spelling is already in use here. The logic stays the same. The success path still sets `path` from `resultPath`, the failure path still leaves `path` and `isUpload` alone, and the dispatch order of `isTemplate` then type 1 is unchanged. The unchecked casts on `seedList[0].first` are left as they are.

The same renames apply in `UploadResultHandler`, `SeedSaveUploadCoroutine`, `ShowSaveAiSeedJob` and `AIGCSavePageUtils`. In `AIGCSavePageUtils`, one template branch calls a plain `upload` on `AIComFSaveUploadVM` instead of the repair variant. That should become `uploadAnRepair` as well, so every queue continuation goes through the same entry point. Other callers of the old names may exist elsewhere and still need a search.

A test should pin down three things. A successful response leaves the seed with `isUploadNow` false, `isUpload` true and `path` equal to `resultPath`. A failed response clears only `isUploadNow`. The next queued seed is sent to the correct view model for a template, a restyle (type 1) and a plain photo model.